Binding classes call TextViewBindingAdapter through a method named only `f`. Nobody can tell from the call that it sets a view's text. The calls should use the adapter's descriptive `setText` name so the binding code can be read and checked without guessing.

In this binding class, executeBindings sets text in two places through `TextViewBindingAdapter.f`. One is stationNameInput with dataStationNameValue, under the 0x2a dirty-flag check. The other is stationLabel with dataTitleValue, under the 0x2c check. The name `f` is unclear and says nothing about what happens to the view. The same opaque call shows up across many other binding implementations. I am switching all of them to `setText`. One place also uses `ViewBindingAdapter.f` for padding, and it should become `setPaddingStart`.

The arguments and the dirty-flag conditions stay exactly as they are. The neighbouring calls stay too, such as setVisibility, setBackground, setEnabled and setTextEmphasis. Only the adapter method name moves. I still need to confirm that `setText` with this view-and-value signature exists on the adapter. It must handle a null value the way the current calls do, since several bindings pass values that can be null. A test should bind station name and title values, including null, and check the text each TextView shows.